In the area picker tests, the helper that taps a row in one level of the three-level picker does not find the next level's intent. The levels are probably started for a result, so the helper returns null. The tests then cannot follow the picker from level to level.

The helper `pick` in AreaAndMapTest waits until the area_address_list adapter holds more than `index` rows, then clicks that row. It returns `shadowOf(level).getNextStartedActivity()`. In the picker, a tap on a row most likely opens the next level with startActivityForResult, so that the chosen area can come back up the chain. If so, the plain started-activity queue that the helper reads stays empty, and the helper returns null even though a level did open.

I want to read the for-result queue through `getNextStartedActivityForResult()` and return the intent it holds. When nothing opens, as after a tap on the last level, that call returns null, so I keep null as the answer there. That is why I guard against null before taking the `intent` field. I also want to change the comment to say "next level's intent", since that is what the helper now returns. Tests that go down the levels should now get a real intent at each step, and null only where no level follows. I still need to check in the picker that each level really is started for a result.